The generated view-binding classes, this stories preview binding among them, find their child views through an unclear helper, J.a_2.I, and some sibling bindings implement an equally unclear interface instead of the standard one. Nobody can tell from reading whether these lookups behave like the normal view-binding ones. All bindings should use the standard AndroidX view-binding child lookup and interface so they read like ordinary generated bindings and are easy to maintain. Behaviour must not change: every required view is still found under the same id, and a missing view still makes binding fail with that view's id.

Today the bind logic in StoriesPreviewBinding runs inside a labelled missingId block. Before each lookup it sets id, calls J.a_2.I(id, root), casts the result unless it is kept as a plain View, and breaks out when it gets null, so the failure after the block can name the missing view. Several fields are found under ids that differ from their names: thumbnail under imagePreview, includedHeader under included_info, closeIcon under closeButton. The included header is only wrapped with MultiViewBinding.bindText after its null check, and the guideline is checked last and never stored. The class already implements ViewBinding. The trouble is the helper: its name says nothing, and nothing nearby shows that it does the same as the library lookup.

My plan is to call ViewBindings.findChildViewById(root, id) at every one of these lookups. It is the library's documented way for bindings to find a child by id, so what the code does becomes obvious at once. The argument order is reversed, view first and id second. I am not worried about mixing them up, because a View and an int cannot be swapped without a compile error. I will keep the labelled block, the order of lookups, the id assignments and every cast exactly as they are, so which view is reported as missing does not change. I still need to check that J.a_2.I really matches findChildViewById, meaning it searches the descendants of root and returns null rather than throwing. If it differs, for example by also matching root itself, the swap would change behaviour.

Some cases need care. The closeButton id also appears in stories_camera, but each lookup here is scoped to this layout's root, and that stays true. The guideline must still count as required even though no field keeps it. The included header must still be checked for null before bindText. This file needs the ViewBindings import. The sibling bindings, such as SignUpFormBinding, InputFormBinding and PasswordFormBinding, get the same swap and also change from F1.a_2 to ViewBinding. SignUpFormBinding has a nested lookup scoped to appBar, and there the view argument must stay appBar, not rootView. Afterwards I should look for any remaining callers of J.a_2.I and F1.a_2.

A test should inflate the preview layout and check that every field is non-null and is the view with the expected id. That matters most for the renamed ones, thumbnail, includedHeader and closeIcon. It should also check that a layout missing any one required view, including preview_guideline, makes binding throw and names that view's id.